The notification DAO implementation does not work against the Room and SQLite support libraries the app builds with. It calls methods with unclear one-letter names on the shared delete statement and on `RoomSQLiteQuery`. It also looks up cursor columns through a helper imported from a logging package that has nothing to do with databases. The notification screens depend on this class to list all notifications, list order notifications and clear rows. It should use the libraries' real public API, so the project compiles and these queries return the rows the DAO promises.

Today `NotificationDao_Impl` has the right shape: a delete that runs a shared statement inside a transaction, and two LiveData queries. The calls inside them are the problem. The delete runs `_stmt.n()`. Both `getNotifications` and `getOrderNotification` build their query with `RoomSQLiteQuery.a(_sql)`. Every column index comes from `a_2.o(_cursor, "...")`, where `a_2` is imported from `ch.qos.logback.core.net.ssl`. What these names mean is unclear. A class from a logging library's SSL package cannot be the right tool for resolving cursor column indexes, so the file cannot be trusted to compile or behave against Room.

The sibling database class has the same trouble and is being moved to the real types at the same time: `SupportSQLiteDatabase`, `InvalidationTracker`, `RoomOpenHelper`, `DatabaseConfiguration`, with `execSQL` and `query` in place of short names. This file should follow the same vocabulary, so the DAO and the database speak the same API. The schema created there shows which columns the cursor code has to find: id, dataId, title, body, isRead, link, timeStamp, displayDate, ttl, image and isOrder.

For the column lookups I use `CursorUtil.getColumnIndexOrThrow` and replace the logging import with it. I could use plain `Cursor.getColumnIndex`, but that returns -1 for a missing column, and the mapping code would then read garbage or fail later in a confusing place. Throwing at lookup time makes a schema mismatch fail loudly and early. It is probably also what the unclear helper meant to do. For the queries I use `RoomSQLiteQuery.acquire(_sql, 0)`. The second argument is the number of bind arguments, and neither query has placeholders: one orders by `timeStamp DESC`, the other filters on the literal `isOrder = 1` and orders by `id DESC`. For the delete, `executeUpdateDelete()` is the call that fits a DELETE on a compiled statement. The row count it returns is not needed here.

The behaviour around these calls stays as it is. The delete still sits in a try block, so if the statement throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls the delete back. The finally block still ends the transaction and returns the shared statement. Both queries still run inside the invalidation tracker's callable for the "notification" table, so writes through this DAO refresh observers. Results are still presized with `_cursor.getCount()`, so an empty table gives an empty list, not null. SQLite puts rows with a NULL `timeStamp` last under DESC, which the comment already notes.

Other parts of this file still need a look: the insert adapter's binding code, any other query methods, and how the statement is released. Any remaining short, unclear calls there will break the build just as these do. The other DAOs and the database class should be checked the same way.

A test should use an in-memory Room database. It should insert a few notifications with mixed `timeStamp` values, including a null one, and with mixed `isOrder` flags. It should then check that `getNotifications` returns them newest first with the null last, and that `getOrderNotification` returns only isOrder rows in descending id order. It should check that an empty table yields an empty list and that the delete clears rows and triggers a LiveData update. Ideally it also forces a failure during the delete and confirms the rows survive the rollback.